This lambda dispatcher no longer matches the composition and UI helpers the rest of the app now uses. Sibling code such as the password dialog already calls `composer.end(false)`, `compoundKeyHash`, `currentLocalMap()`, `StringResources.stringResource` and `EmptyModifier.INSTANCE`, while this file still uses the older names. It should build against the current helpers again, and nothing on screen should change: layout rows, node emission, dialog titles and notification text all stay as they are. Renaming a Wi-Fi network must still replace only the matching entry and leave every other entry, and the list order, unchanged.

The composable branches of `SwitchLambda.invoke` drive the composer by hand. It opens replace groups and closes them with `endGroup(false)`. It emits nodes and closes them with `endGroup(true)`. It reads the key hash from `$composer.keyHash` and the locals from `localMap()`. It writes node properties through `ComposerUpdater.set` with `ComposeKeys.setX` keys, passes changed flags from `Flags.updateChanged`, and resolves titles with `StringResources.get`. The code around it has moved to a different vocabulary. The password dialog lambda and the new button and text classes use `compoundKeyHash`, `currentLocalMap()` returning a `SlotKey`, `end(false)`, `UiModifier` and `StringResources.stringResource`. This file is the one still on the old names, and it probably stops compiling once those names go.

For most branches the fix is to carry the same calls over one-to-one. Closing groups and nodes becomes `end(...)` with the same boolean. The setters become `NodeUpdater.set` with the `ComposeConstants.SET_*` keys, the key-hash refresh becomes `NodeUpdater.applyKey`, and changed flags come from `ChangedFlags.update(1)`. The order of operations has to stay exactly as it is, for two reasons. In the row branch the key hash is read before `startNode`. In the children loop it is read on every iteration so that each child gets its own value. I leave `ComposeKeys.childFactory` where it is, because that lookup is not part of this rename.

The modifier path needs care. The row branch currently calls `LayoutSupport.materializeModifier`, and the fold in case 7 calls `materializeComposed` on the result of a composed wrapper's content. I plan to route both through `ModifierMaterializer.materialize`, which assumes that one entry point covers both the whole-modifier case and the single-expanded-element case. That is worth confirming before I rely on it. The `TypeIntrinsics` arity check has to stay ahead of the `invoke` call so that a content lambda of the wrong type fails at the check rather than inside `invoke`. `LayoutModifier` becomes `UiModifier` throughout. The cast of `arg1` to `ModifierElement` while assigning it to a `UiModifier` means `ModifierElement` has to be a `UiModifier`, which still needs a check.

The network rename in case 16 currently uses `Mapper`, `TaggedLambda(23, …)` and `Wrapper(3, …)`, whose tags are unclear and which tie this branch to the generic lambda tables. I'd rather express it with the standard library. The branch takes `CollectionsKt.asSequence` of the current value, maps each item so that an item equal to `networkId` under `Intrinsics.areEqual` becomes `label` and every other item passes through, and collects the result with `SequencesKt.toList`. This is clearer than adding another numbered case to a shared lambda. Because `areEqual` handles nulls, a null id does not throw. An id that is not in the list leaves the list unchanged, and the order is kept. The state is still read once, and the new list is fully built before `updateNetworks` is called.

The string lookups in the password-title branch and the notification branch switch to `stringResource`. The group keys, and the pairing of every `startReplaceGroup` with exactly one `end(false)`, stay the same. That includes the two nested groups closed after the description text is built and the empty groups on the null paths. The unreachable ordinals still close their group before calling `ErrorHandler.unreachable()`.

Tests should cover the rename mapping: a match is replaced, other entries and their order are kept, and a missing id changes nothing. They should also check that each composable branch leaves the composer's groups balanced. In the children loop, each child node should receive the key hash that is current when its own node starts.